The picture book screen has callback parameters and local variables whose names are vague or misleading. The focus-move listener receives an array called `datas` that actually holds the focused row and column. The voice command callback gets a bare `arg`. A `LinearLayoutManager` is stored in a variable named `gridLayoutManager`. The tab position callback's parameter names may not match the order in which positions arrive. I'd like these names to say what the values are, so the next person reading or filling in these callbacks doesn't misread them. Behaviour must stay exactly the same.

In `onMove`, the listener takes an int array it calls `datas`. The code logs `datas[0]` as the row and `datas[1]` as the column, and compares `datas[0]` with the size of the pure picture book list to decide whether the state text shows. It is a focus position, and nothing in the name says so. `position` fits better, and it matches `getFocusPosition`, which the command handler already uses. In `onCommands`, the string is checked against "key1" and "key31", so `command` describes it better than `arg`.

The layout manager case is plain mislabeling. The code builds a `LinearLayoutManager`, but the variable is named `gridLayoutManager`, which suggests a grid layout that isn't there. Renaming it to `layoutManager` removes that false hint. I'm only renaming it, not changing the layout type. The comment above that code says a fresh adapter and layout manager are created on every call, and that stays true.

`onPositionChange` is the one place where a rename could matter later. Right now its parameters are called `oldPosition, newPosition`. I plan to name them `currentPosition, previousPosition`, which reverses the meaning. I still need to confirm that `TvTabLayout.IPositionCallBack` really passes the current position first. I'll check the interface declaration and the call site that invokes it before settling on these names. The body is empty today, so the rename doesn't change behaviour. Its value is that whoever adds logic here later won't be misled by the wrong order.

All of these are parameters of anonymous inner classes or method-local variables, so no callers elsewhere need to change. Java doesn't tie parameter names to the interface signature. The log text "setOnFocusMoveListener row:…,col:…" stays the same, as do the comparisons and the `setStateTextVisible` calls. There's no new behaviour to test. A build, plus a quick manual check that focus movement, the state text on the last row and the voice keys still work as before, is enough.